The layout binding classes, such as ViewNotificationBinding, implement an interface named `a` from package `c.t`. Code that expects the standard view-binding interface cannot treat these classes as bindings, and there is no way to get a binding's root view. Each binding should implement the standard view-binding contract and expose its root.

Right now ViewNotificationBinding implements `a` imported from `c.t`. Its purpose is unclear, and nothing in the class offers a public accessor for the private `rootView` ScrollView. The other binding classes follow the same pattern: ViewAlertBinding, ItemFooterBinding, ItemAppTabBinding, FragmentDebtsSearchBinding and the rest. That leaves callers with no typed way to get the inflated root, for example to pass to setContentView or to return from onCreateView. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot().

I'm giving getRoot() a covariant return type that matches each class's root: ScrollView here and in FragmentDebtsSearchBinding, LinearLayout, FrameLayout or RelativeLayout in the others, and AppButton for ItemAppTabBinding. Callers then get the concrete type without a cast. The method returns the existing non-null rootView, which keeps @NonNull honest. The same edit has to go into every binding class, and the viewbinding dependency probably needs checking in the build. A test should inflate or bind each layout and assert that getRoot() returns the same root view that was passed in.